The gift message list entity declares every field as a plain String: the total count, the rewards list, and each gift's user and photo. The JSON holds a number, an array and nested objects, so these fields cannot be read as structured data. The entity should expose typed values that callers can use directly.

Right now MessageGiftListEntity stores total_count and rewards as Strings, and its nested MessageGiftEntity stores user and photo as Strings too. The payload has a numeric count, an array of gift entries and nested user and photo objects. With String fields the JSON mapper probably either fails on those values or hands back raw text that every caller has to parse itself. I'll type total_count as int, rewards as a List of MessageGiftEntity, user as UserBaseBean and photo as PhotosBean. That brings this entity in line with the sibling entities I'm converting the same way, such as LiveShowRewardEntity and NotifyLexiRecommendEntity.

I'm adding an empty nested PhotoBean as a placeholder to match the pattern in those siblings, but the photo field itself uses the shared PhotosBean. The getters change their return types, so any adapter or view code that calls getTotal_count, getRewards, getUser or getPhoto and expects a String needs a look and will need updating. gift_name, rewardTime and bless_title stay Strings. A test should deserialize a sample response and check that the count parses as an int, that rewards yields typed entries, and that the nested user and photo objects are filled in.